Once a MediaPlayerMessageTransfer is released, its background HandlerThread keeps running forever. Its once-per-second progress polling on the main thread can also keep going. Every player instance that is created and released leaks a thread and leaves progress callbacks firing. Release should fully tear down this background work.

Each MediaPlayerMessageTransfer starts its own HandlerThread in the constructor. The constructor comment says plainly that this class never quits that thread. release() posts a runnable to the event handler that calls mediaPlayerImpl.release(), and that is all it does. Separately, getMediaPlayerProgressRunnable reposts itself on mainHandler every MEDIA_PLAYER_UPDATE_PROGRESS_INTERVAL. Only onPlayOver, onError or the next onPlay remove it. So releasing while playing, or while paused, leaves the poll running against a dead player, and the looper lives on.

I'll do the cleanup inside the same posted runnable, right after mediaPlayerImpl.release(). First I remove the progress callback from mainHandler, then call quit() on eventHandler's looper. Doing it there means any messages queued before release still run in order before the thread stops. Quitting from the caller thread could cut them off. Anything posted after the quit is dropped, which is fine once the player is released. I'll update the constructor comment and the runnable's comment to match. A test should check that the looper thread ends after release and that no onProgress ticks arrive afterwards.